The cloud message manager's API uses names that hide what each method does. sendMessage does not send anything; it stores an incoming alarm locally and notifies listeners. getMessageCount returns only the unread count, not the total. setToken has nothing to do with tokens; it deletes stored alarms belonging to a device serial number. This misleads everyone who reads the manager's callers, the parser, the receiver, the device manager and the alarm tests. The methods should be renamed so that each name says what the method does. Behaviour must not change.

Today CloudMessageManager3 declares setToken, sendMessage and getMessageCount, and CloudMessageManager2 implements them. Going by its Javadoc, getMessageCount loops over the stored messages and returns the unread count. clearMessages relies on that: it reads the unread count before clearing so that unread listeners fire only if the count drops. setToken takes a serial, gathers the matching messages into a toDelete list and removes them. LocalDeviceManager3 calls it when a device is removed. sendMessage checks for null, which sets error 5606, and stores the message. CloudMsgParser and CloudMessageReceiver call it for incoming pushes. None of these names describes the behaviour, and the alarm fragment test reads wrongly because of it. That test asserts that getMessageCount drops to 1 after one alarm is tapped, which only makes sense for an unread count.

I'll rename the methods to addMessage, getUnreadCount and removeMessagesBySerial, in the interface and in the implementation. I'll keep the interface rather than collapse it into the concrete class, since callers go through getInstance and the interface may have other users. The parameter of removeMessagesBySerial in the interface is still called token. That is cosmetic, but I may as well fix it to serial. It is a pure rename, so the bodies, the synchronized modifiers and the boolean return of addMessage stay exactly as they are.

Every call site has to move with it: the parser, the receiver, the device removal path, clearMessages' internal call, and the test. I should also search the project for any other callers or reflective uses before building. The existing alarm test should keep passing unchanged in meaning. Adding two alarms gives two rows, tapping one leaves one unread, and cancelling a dialog leaves the unread count untouched. Those assertions pin down that nothing behavioural moved.